RatingRow, which builds a top app bar, holds a leftover local (`appBarDefaults`) that is read and never used. It also stores the bar colors under an unclear type name (`b4e`) instead of the Material 3 colors type. I'd like this cleaned up so the code reads as ordinary Compose: no dead values, and the colors declared with their real type. The rendered bar must look and behave exactly as it does now.

RatingRow makes the disabled-alpha modifier. It then reads `d4e.a_4` into a local typed as PaddingValues, looks up LocalAppTheme, and builds the bar colors from the theme tokens' backgroundColor and textColor through `d4e.d`. It stores those colors as `b4e` and passes them, with the theme scroll behavior, into `ny.c`. The padding local feeds nothing; only `colors` and `modifier3` reach the call. So I can drop that local and its PaddingValues import without any change in behavior. It's a static field read with no arguments, so probably no side effects. I'll still check that `d4e.a_4` does nothing beyond returning a value. I'd rather delete it than wire it into `ny.c`. Passing padding there would change the layout, and the task asks for none.

For the colors, I'll declare the local as androidx.compose.material3.TopAppBarColors and import it. This assumes `d4e.d` returns TopAppBarColors and that `ny.c` takes that type in the slot where `colors` sits. I'll confirm both still compile once the type name changes. The argument list, the composer, and the `54` and `dirty2`-derived flag values all stay as they are. The skip branch keeps calling `composerImpl.y()`. A test should check that RatingRow still builds a bar whose container and title colors come from the theme's backgroundColor and textColor. It should also check that the scroll behavior and modifier are passed through unchanged.